The wallpaper screen in ThunderWallpaperActivity loads its image with Glide, but the code does it through opaque short names such as e_2, h_2, a_2, f_2, p, g, e, i and I. Nobody can tell what the options, listener, placeholder, error drawable or scale-type handling do without tracing into other classes, so this loading path is hard to review and risky to change. The code should say plainly what it does in Glide's own public terms (request options, request listener, image view targets, resource signature). What the user sees must not change: the same image, the same loading drawable and the same cropping.

Right now the activity builds a request with `c.b.a.i_2` and loads `imageResId`. It gets a cache key from `c.b.a.s.a_2.c(requestBuilder.K)` and wraps it in an `f_2` options object through `m`. Then it calls `p` with `CENTER_OUTSIDE` and `CenterCrop`, attaches an anonymous `e_2` whose `a` and `b` methods both return false, and calls `e` and `i` with `R.drawable.loading`. After that it checks `a_2.f(k_2, 2048)` and the `x` flag, and picks a transform for the ImageView's scale type with `g`. For CENTER_INSIDE, FIT_CENTER, FIT_START, FIT_END and FIT_XY it also sets `I = true`. Last, it makes a `b_2` target for Bitmap transcodes or a `d_2` target for Drawable ones, and hands everything to `imageRequest.x`.

The logic is fine. The trouble is that none of these names says what it is. The comment above the listener says both methods return false so Glide still delivers the result, but the method names `a` and `b` don't say which one is success and which is failure. `e` and `i` only turn out to be placeholder and error because the comment mentions a loading drawable shown during loading and on error. I want each call to carry its Glide name: `AndroidResourceSignature.obtain`, `RequestOptions.signature`, `apply`, `transform`, `RequestListener` with `onResourceReady` and `onLoadFailed`, `placeholder`, `error`, `BaseRequestOptions.isSet` with `fields` and `isTransformationAllowed`, `optionalTransform`, `isScaleOnlyOrNoTransform`, and the `ImageViewTarget`, `BitmapImageViewTarget` and `DrawableImageViewTarget` targets.

I could just add comments beside the cryptic calls. That leaves the type checker blind, though, and any later edit would have to keep the comments in step. Using the real types means the compiler checks that the listener's signature matches and that each target really is an `ImageViewTarget`. So I'll switch the imports and types. I'll keep the casts to `c.b.a.i_2` and the remaining short members (`z`, `y`, `K`, `M`, `x`, `k_2`, `l`) as they are, because their meaning is still unclear and renaming them is a separate job.

This only works if the classes behind these names exist with matching signatures. The other files that change alongside this one probably supply or adjust them. I still need to check that `BaseRequestOptions` exposes `fields`, `isTransformationAllowed` and `isScaleOnlyOrNoTransform` where this activity can reach them, and that `isSet` is a static that takes the fields value and a flag. The request builder's `y`, `x` and `clone` must also accept and return these new types, and the casts must still hold. The imports for `c.b.a.r.e_2` and `c.b.a.r.j.h_2` can go.

The edge cases are the ones already in the code, and they have to stay exactly the same. When flag 2048 is set, or transformation isn't allowed, `viewOptions` stays as `imageRequest`. `default` leaves the options alone. CENTER_CROP does not set the scale-only flag, while the other five cases do. Any transcode class that is neither Bitmap nor a Drawable subtype still throws `IllegalArgumentException` with the same message. `Util.assertMainThread` and the null check on the image view stay first, and the request still runs on `Executors.MAIN_THREAD_EXECUTOR`.

For tests, I want to open the wallpaper screen with each ImageView scale type and check that the chosen transform, and whether the scale-only flag is set, match the current behaviour. A failing load should show the loading drawable as the error image, and the listener returning false should still let the target receive the resource. A Drawable transcode should produce a `DrawableImageViewTarget`, and a Bitmap transcode should produce a `BitmapImageViewTarget`. The signature should come from the resource's context, so cached wallpapers refresh when the app's version changes.